The logs menu and other callers use the VPN core's status class through single-letter names like k.e, k.c and k.x, which say nothing about what they do. Readers of the menu listener, Main and the tests cannot tell what is being called. Callers should use descriptive names so the code can be understood and maintained.

Right now LogsMenuClickListener opens an AlertDialog with the dialogs_logs title. Its message comes from k.e(this.main), which the class comment says is the last log line of the VPN core. Other code depends on the same class in the same opaque way. Main implements k.c and k.a and registers itself with k.c(this) and k.a(this). The tests call k.x to push byte counts. Every caller has to be switched to the descriptive names together: VpnStatus.getLastCleanLogMessage here, and addStateListener, addByteCountListener, removeListener and updateByteCount elsewhere. A partial switch would leave some imports pointing at a class that no longer has those members, and the build would break.

This is a rename only. The dialog keeps its title, the same OK button and the same message source. DialogsMenusTest should keep asserting that the dialog message equals VpnStatus.getLastCleanLogMessage(main), which shows the menu wiring is unchanged. The byte-count and traffic-graph tests should probably still give the same formatted strings after the rename.